Deleting forms in the form editor misbehaves in a few ways. When entries are kept, undoing a delete still tries to reinsert those untouched entries. Removing a deleted form from the hidden-forms list does not reliably persist. Saving also opens another database instance on top of the one the editor already holds. Deletes, undo and the hidden list should all stay consistent.

In save, the code calls Realm.getDefaultInstance() and assigns the result to the realm field right before beginTransaction. That overwrites whatever instance the field already holds, which probably leaves an extra reference-counted instance that is never closed. I want save to use the existing field, so I need to confirm the field is always open when save runs. The comment says the realm is closed after an empty commit and that checkForWarnings calls save(true), so that path needs a look. The loop over LogEntry also copies every matching entry into deletedRealmEntries even when deleteEntries is false. undoDeletes would then reinsert entries that were never removed. I will only copy when deleteEntries is true and update the comment to match.

The BlackList set returned by prefs.getStringSet must not be changed in place. Changing it and then writing back the same instance may not be saved. Copying it into a new HashSet before remove fixes this, so I need to check that HashSet is imported. Tests should check that undo after a delete that keeps entries adds no entries, and that the deleted form really disappears from the stored BlackList.